The market-specific values in HelpCentreCommand and the other country providers are still written as Java-style getter overrides (getUk, getDe, getCa and so on). The shared country provider base is moving to Kotlin properties, so these overrides have to become property overrides for the code to compile. Every market must still return exactly the same value as it does today.

Today HelpCentreCommand overrides one getter per market. UK, IE, IT and ES return getSegmentAtIndex(), which reads uri.pathSegments at segmentIndex 2. AT, BE, BG, CH, DE, DK, NL, PL, SK and LU return getLastPathSegment(). CA returns todoCa(de), which already reads DE through property syntax. The base class probably now declares these as abstract Kotlin properties, so fun getXx() overrides no longer match. That needs a check, and so does every other CountryCodeProvider subclass, since the same rewrite is needed in the rewards, help-article and pattern providers.

I am using val with a custom get() rather than a stored val = initializer. Stored values would be computed once at construction, in declaration order. In ArticleUrlPatterns that order reads helpArticlePaths before it is assigned. Here it would read uri path segments eagerly, so a segment lookup that fails for an unused market could fail during construction. Custom getters keep today's per-access evaluation. Overriding a property named it is legal, although the name is shadowed inside lambdas. References such as getDe() elsewhere become de. A test should check, for sample URIs, that each market returns the same segment as before: index 2 for UK/IE/IT/ES, the last segment for the others, and CA equal to DE.